The adapter for the recently shared items list does not build against the standard RecyclerView, data binding and Glide libraries. It extends and overrides classes and methods with unclear short names, such as `RecyclerView.h_2`, `d0`, `m()`, `o(int)`, `w` and `y`. It binds views through `androidx.databinding.e_2.a` and drives Glide through calls like `c_2.t(...).v(...).Y(160).d().A0(...)`. None of these exist in those libraries' public APIs. The adapter should be written against the real public APIs so the module compiles. Every row type must still bind, load images and report taps exactly as it does now.

Today the adapter has one holder class per media type: recent share, header, app, file, song, image, video and document. Each holder gets its binding from `androidx.databinding.e_2.a(view)`. Each row except the recent share and header rows forwards taps through a no-argument `o()` to either `onItemActionClick` or `onItemClick` of the listener. The adapter reports its count through `m()` and its view type through `o(int)`, which returns the item's media type. It binds in `w` and creates holders in `y`. None of these resolve to members of `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the `@Override` annotations cannot be satisfied. The class cannot compile.

The fix is a mapping from each unclear name to the public member it plays the role of.
- The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and each holder extends `RecyclerView.ViewHolder`.
- Binding goes through `DataBindingUtil.bind`.
- The four overrides become `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Their bodies stay as they are, so the 201 header check and the media-type dispatch do not move.

For the holder's `o()` I use `getLayoutPosition()`. That keeps the same call shape: one position handed to the listener. I am not switching to adapter-position semantics, because that would be a behaviour change and this task is not meant to make one.

The Glide chains need the most care, because the meaning of each call has to be inferred from how it is used.
- `Y(160)` and `Y(300)` take pixel sizes, so they are `override`.
- The no-argument `d()` becomes `centerCrop`.
- `a0` receives the placeholder drawable and `l` the error drawable.
- `A0` ends each chain and becomes `into`.
- `p0` attaches the listener and becomes `addListener`.
- The `t`, `v` and `w` calls with a model become `load`, and `c_2.t(activity)` becomes `Glide.with(activity)`.

The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` taking a `GlideException`, and `onResourceReady` taking a `Target` and a `DataSource`. Both still return false, so Glide keeps applying placeholders, errors and the loaded image itself. The casts to `j_2` and `r.f_2` only existed to keep the chain typed. With `RequestBuilder` and `RequestOptions` the return types already flow, so the casts can go. I keep redundant parentheses where that is the simplest faithful rewrite.

Several edge cases stay exactly as they are. The item is still read before the holder type check in `onBindViewHolder`. Song fallback art is still picked by position modulo `Constants.albumArtResIds.length`. Image and video rows still skip Glide when the file does not exist and set the placeholder directly. App icons load from an `ApplicationInfo` model, which probably relies on a custom model loader the project registers. That still needs a look, because if none is registered the load will fail at runtime even though it compiles. `@SuppressLint("RestrictedApi")` stays on the bind method.

The same renaming has to happen in the sibling adapters. `ImageAdapter`, `ImageAdapter2` and `DuplicateAdapter` use the same short names, including `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemRemoved` equivalents. There are probably other adapters elsewhere in the project with the same problem, and the module will not build until all of them are converted. Imports change too: `com.bumptech.glide.load.o.q` becomes `com.bumptech.glide.load.engine.GlideException`.

A test should pin down four things:
- Each media type returned by `getItemViewType` produces the matching holder class, and the 201 type produces the header holder.
- Tapping a row's action icon reaches `onItemActionClick` only, and tapping elsewhere reaches `onItemClick`, each with the row's position.
- `getItemCount` tracks the list size.
- Image rows for missing files show the placeholder without touching Glide.

Beyond those, the main check is that the module compiles cleanly against the real library versions.